Previewing a job from the Ralde via status report opens playback correctly. It also changes the report's own date range to that job's span, so returning from playback, the report reloads and opens details for the wrong period. Previewing a job should leave the report's range untouched.

Right now onPreviewJob writes the item's start and end millis into getCalFrom() and getCalTo(). It then reads those same calendars back to fill the "from" and "to" extras for PlaybackActivity. The existing comment already admits the problem: the calendars are the report's shared range. Any later load or detail intent built from them after playback returns uses the previewed job's span instead of the range the user picked. The mutation exists only to carry values into the intent, so the fix is to pass item.getStartMillis() and item.getEndMillis() straight into the extras and not touch the calendars at all. Copying and restoring the calendars around the call would be clumsier for no gain.

The other extras (vehicleId, speedUnit, vehicleType, fromTripDetail) stay as they are. A test should check two things. The playback intent must carry the item's start and end. getCalFrom and getCalTo must keep their earlier values after onPreviewJob runs.